When a viewer's room resets, the noble entrance overlay can remove itself once its queue runs dry, for example right after the queue is cleared. Entrances that arrive later then never play. The overlay should stay in place between queued entrances, while a one-off playWithEntity still cleans itself up.

In the SVGA callback, onRepeat stops the animation. If messageQueue has anything in it, it drops the head and calls playNextFromQueue. Otherwise it calls removeSelf. The room calls clearQueue on nobleEnterFragment during reset, while attached, and keeps enqueueing into the same instance afterwards. So an onRepeat that lands on an empty queue, most likely right after clearQueue, detaches the fragment the room is still using, and later entrances have nowhere to play. I could have the room recreate or re-add the fragment. But the queue path is meant to be long-lived, so the simpler fix is to stop the queue path from removing itself at all. The one-shot playWithEntity keeps its own removal.

I will drop the empty-queue branch and update the class doc and the onRepeat comment. One thing still needs a look: when the last item finishes, the head is removed and playNextFromQueue runs on an empty queue. That method probably has to do nothing there. The caller's switch from clear() to clearQueue() goes along with this. A test should confirm that after clearQueue and an onRepeat the fragment is still attached, and that a new enqueue then plays.